The main activity crashes when it gets a multi-file share whose stream list is missing. It also leaves its timer running after the activity is destroyed. Sharing should not crash when no files are attached, and the timer should stop with the activity so nothing fires into a dead screen.

For ACTION_SEND_MULTIPLE the activity reads EXTRA_STREAM with getParcelableArrayListExtra and passes the result straight to addAdditionalAssets. That call returns null when the sender omits the extra or sends it with the wrong type. addAdditionalAssets probably iterates the list, so a null would throw. I'll guard the call so a null list is simply skipped and launching continues to ServiceLauncher.start as usual. I'm guarding here, at the caller, rather than inside addAdditionalAssets, because the null comes from the intent and this keeps that method's contract simple. Other callers of addAdditionalAssets still need a look.

In onDestroy the activity already stops ServiceLauncher and unregisters itself, but the timer field is never cancelled. Its tasks can then outlive the activity and touch it after teardown. Calling timer.cancel() alongside the other cleanup stops that. I still need to check that timer is always non-null by the time onDestroy runs.

Tests should cover two cases: a SEND_MULTIPLE intent with no EXTRA_STREAM launches without crashing, and after destroy no timer task runs.